The fields that hold the server's app details have names that do not match what they carry. shareMessage, helpMailTo, helpDescription and updateUrl actually store the message, the message URL, the banner ad and the banner action. This misleads anyone reading or changing the banner and message handling, so the names should describe their contents.

In SplashActivity the first JSON object from the server is parsed into an AppDetail. Four of its keys land in fields whose names suggest something else: "message" goes into shareMessage, "message_url" into helpMailTo, "banner_ad" into helpDescription, and "banner_ad_action" into updateUrl. The same mismatch carries on downstream. HomeFragment keeps these values as title, subtitle, content and extra, and showBanner tests content for a URL or Base64 banner. I'll rename the fields to message, messageUrl, bannerAd and bannerAction so the JSON key, the AppDetail field and the HomeFragment field all line up. Parsing keeps getString for these four keys and optString for app_url.

The rename has to reach every reader. That means the AppDetail Parcel constructor and writeToParcel, where the read and write order must stay identical. It also means MainActivity's HomeFragment setup, HomeCallback's refresh path, and HomeFragment itself. While I'm there, data becomes events and bindData becomes showEvents, for the same reason. The splash test should check detail.message against the literal welcome string and detail.bannerAd against the stub app.json, and its assertions should change only in the field names, not in the values.